Our generated CORBA stub classes produce a steady stream of "unnecessary cast" warnings from the compiler and IDE. In the network facade stub, the local (same-JVM) call paths cast the ORB they pass to `Util.copyObject` to `ORB`, even though `_orb()` already returns that type. The primary-key accessor also widens its value to `Object` before copying it. These casts do nothing and bury the warnings we actually care about. Please remove the redundant casts here and in the sibling stubs, leaving every stub behaving exactly as it does today.

In this stub the local-invocation branches, apart from the primary-key path, follow the same pattern. They call the servant directly, copy the result with `Util.copyObject(..., (ORB) this._orb())`, and cast the copy back to the declared return type such as `List` or `ProviderBasicInfo`. `_orb()` on a `Stub` already returns the ORB type that `copyObject` expects, so the `(ORB)` cast is a no-op. The same is true of the `(Object)` cast on `getPrimaryKey()` in the primary-key path, because its result is already an `Object` as far as `copyObject`'s parameter is concerned. The related stubs have the same noise: `(boolean)` on `read_boolean()`, `(InputStream)` on `_invoke`, `(Object)` on `readAny` and `copyObject`, and `(java.lang.Object[])` on `copyObjects`.

I'm keeping this strictly to casts the compiler itself flags as redundant. The casts on the results of `copyObject`, such as `(List)`, `(ProviderBasicInfo)` and `(Throwable)` on the copied exception, are real downcasts from `Object` and have to stay. I'm not reworking the stub structure or regenerating the files. The aim is fewer warnings with byte-for-byte identical semantics, and removing an identity cast changes neither overload resolution nor runtime behaviour. Some `(Object)` widening casts on servant results still sit inside `copyObject` calls in this file, and I'll leave those as they are for now. If `ORB` ends up referenced nowhere else once the casts are gone, its import becomes unused, so I need to check whether any remaining code in the file still needs it.

One edge worth checking is overload resolution. If `Util.copyObject` had overloads that a static argument type could steer between, dropping a cast could in principle change which one is chosen. The `(Object)` casts in the stubs that are already warning-free suggest there is a single `(Object, ORB)` signature, but I'll confirm that before relying on it. Another is the `copyObjects` result in the rate procedure stub. It already returns `Object[]`, so indexing and casting each element still works.

Nothing beyond the stubs should need to change. To test it, a clean compile should show these warnings gone. A co-located call test should also confirm that the local paths still return copies rather than the servant's own instances, for example that the list from `getAllNetworkIdsAndNames` is not the same instance the servant returned.